On the wallet redeem screen, the submit button can be pressed before the redeemable wallet amount has come back. The redeem request then goes out with an amount of zero, or with whatever the field holds by default. The screen should refuse to submit a redeem until the real amount is known and report a failure to the user instead of sending a bogus request.

Right now `amount` is a plain int field that starts at 0. It only gets set inside the subscribe callback of the wallet observable, where `WalletFragmentV2.parseAmount(wallet.getRedeemAmount())` is cast to int. The click listener on `submitButton` does not check whether that callback has run. It turns on the loader and calls `mViewModel.requestRedeem` with the UPI id, the mobile number and `amount` no matter what. So a fast tap, a slow network, or a failed wallet fetch all send 0 to the server.

I can't use `amount == 0` as the guard, because zero could be a real parsed value. I'll keep a separate boolean that becomes true only in the success branch of the subscription, right after `amount` is assigned. The click handler will check that flag first. If it is false, it calls `onPaymentFailure(null)` and returns without turning on the loader. It passes null because there is no error message to show. I still need to check that `onPaymentFailure` handles a null message properly. A test should confirm two things: tapping submit before the wallet emits never calls `requestRedeem`, and tapping after it emits passes the parsed amount.